Every list adapter in the Adapters package, including MonthlyDevelopmentsAdapter, repeats the same boilerplate: it stores the Activity and the backing ArrayList, and it implements getCount, getItem and getItemId by hand. This duplication makes adapters tedious to write and easy to get subtly inconsistent. I want that shared behaviour to live in one place. Each adapter should keep only its row-specific view binding, and list behaviour should stay exactly as it is today.

Today MonthlyDevelopmentsAdapter extends BaseAdapter directly. It keeps private context and monthlyDevelopments fields. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView then reads monthlyDevelopments.get(position) and uses context both as a BaseActivity for loadImage and as the context passed into it. ShoppingListAdapter, GamesAdapter, ExercisesAdapter, PhoneAdapter, ExamNoteAdapter and DailyDevelopmentAdapter carry the same three overrides and the same two fields, differing only in the element type and the field name. That makes this a generic-base-class problem. I'll introduce a generic ListItemsAdapter<T> that takes the Activity and ArrayList<T> in its constructor and provides the three overrides. It needs to expose context and a list field named items to subclasses, so it can't use private fields there. I prefer a generic base over a shared helper or composition because every adapter already is-a BaseAdapter, and subclassing removes the code with no indirection.

Each adapter then just calls super and switches its list reads to items. The context field must keep a type that casts to BaseActivity the same way it does now. DailyDevelopmentAdapter's comment says positions must map one to one with no ad rows, so the base must keep getItemId equal to position and getCount equal to the list size. A test should pin exactly that: the count equals the list size, getItem(i) returns the i-th element, and getItemId(i) returns i. The list passed in should also stay the same shared instance, not a copy, so that mutations made by callers still show up.